The listener interface nested in AsyncEventRegistry has a name, Callback2, that says nothing about what it is for. Every permission callback and module that registers with the registry must implement or create this interface. Readers of the share, save, barrier, push and device code cannot tell from the name that it is the contract for asynchronous event listeners with onActive and onResult. The interface should carry a descriptive name, and all of its users should be updated to match. Registry behaviour must stay exactly as it is now.

Today AsyncEventRegistry keeps a map from an event key to a list of ListenerEntry objects, and each entry wraps a Callback2. The register, registerWithTimeout, unregisterListener and unregisterKeyListener methods all take a Callback2. register passes a timeout of 0, which means no timeout message is queued. The interface defines onActive, which is called when the listener is added, and onResult. Nothing is wrong with how it works. The problem is only the name: "Callback2" reads like a leftover numbered variant and gives no hint that it is the registry's listener contract.

I'm renaming the nested interface to AsyncEventListener rather than adding a new interface and deprecating the old one. Deprecation would leave two parallel types that the ListenerEntry field and the method signatures would have to handle. Every implementer seems to be inside the project, so a clean rename is simpler. The rename covers the interface declaration, the four public method signatures, and ListenerEntry's field and constructor. The locking and the map handling stay untouched. The timeout semantics also stay untouched: a pending timeout still finds nothing once a listener has been unregistered.

Outside the registry, SharePermissionCallback, SavePermissionCallback and AddBarrierPermissionCallback need their implements clauses updated. The anonymous class in HwPush and the several DeviceModule registrations need updating too, and so does DeviceModule's class comment that mentions Callback2. I should search for any remaining references before building. The compiler is the main check. A small test that registers a listener, confirms onActive fires, and then dispatches to onResult would show that behaviour is unchanged.